The red pocket window sometimes gets its content-loading path called from a background thread. When that happens, the Glide image load for the configured picture runs off the main thread. Glide expects `with(...)`/`into(...)` on the main thread, and the window's bitmap fields and `refreshTouchRect` are touched from the load callbacks. The result is crashes or an image that never appears, and `resultCallback` may never report success or failure. The image load and its result handling should behave correctly whichever thread asks for them, and the caller should always get its true/false result.

Today, when `currentGroupText` is non-empty, this block calls `Glide.with(AppUtils2.getApplication()).asBitmap().load(currentGroupText).into(...)` directly on whatever thread reached it. It passes a `SimpleTarget<Bitmap>` with two callbacks. `onLoadFailed` falls back to decoding `step_wallpaper_red_pocket` into `currentDisplayBitmap`. `onResourceReady` stores the loaded bitmap instead. Both then call `window.refreshTouchRect()`, decode `step_finger` into `fingerBitmap` if `window.showFinger` is set, and report to `window.resultCallback` with false or true respectively.

The trouble is thread affinity. `into` on a custom target asserts it is on the main thread. I probably can't guarantee every caller of this path is on main, since other changes going in alongside show that ad-strategy readiness callbacks fire from whatever thread finishes loading. If the call throws, neither callback runs, so `resultCallback` is never invoked. Even when it does work, the window state gets mutated from mixed threads.

I'll wrap the entire Glide call chain in `AdThreadUtils.runOnMain { ... }` and leave the target's body unchanged. I considered moving only the callback bodies onto main, but that doesn't help, because the assertion fires at `into`, before any callback exists. Forcing every caller onto main is also worse, because there may be several entry points and this spot is where the requirement actually lives. Glide delivers target callbacks on main, so once the request starts on main, `currentDisplayBitmap`, `fingerBitmap` and `refreshTouchRect` are all touched from one thread. I still need to check whether `runOnMain` runs the block inline when the caller is already on main or always posts it. If it posts, there is now a short delay before the load begins. That should be harmless, but code after this block must not assume the request has already started.

Edge cases. The `glideUrl` local is built but never used for the load, because the load uses `currentGroupText`. I'm leaving that as it is rather than widening this change. The `currentGroupText.length > 0` guard stays outside the posted block, so an empty value still skips everything. The lambda captures `context` and `window`. If the window is torn down before the posted block runs, the load still proceeds with the application context and updates fields on a detached window. That was already possible after an async load completes, so it's not a new risk, but I'll check whether `resultCallback` consumers tolerate a late result.

For tests, I want to call this path from a background thread and assert that no exception escapes. With a failing URL, `resultCallback.onResult(false)` should arrive and `currentDisplayBitmap` should hold the fallback wallpaper. With a valid image, `onResult(true)` should arrive, with `fingerBitmap` set only when `showFinger` is true. A main-thread caller should behave exactly as before.